Every time the activity pauses or resumes, it builds a fresh copy of the pause/resume listener list just to loop over it. This creates throwaway garbage on every lifecycle transition. The listeners should be notified straight from the existing list without the extra allocation.

At the moment, both onResume and onPause wrap onPauseResumeListenerList in a new ArrayList before looping over it. They then call OnResume or OnPause on each listener. Besides shielding the loop from changes to the list during callbacks, the copy costs an extra allocation and element copy on each lifecycle transition. I want to drop the copy and iterate onPauseResumeListenerList directly in both methods. The rest of each method stays as it is: the mainView, NLK_ChartBoost, NLK_AppMediation and mMediaPlayer calls, and super.onPause at the end of onPause.

The obvious edge case is the one the copy guarded against. If a listener adds or removes itself, or another listener, from onPauseResumeListenerList during its callback, iterating the live list can throw ConcurrentModificationException. So before making the change I need to check every registration and removal site and confirm none runs from inside OnPause or OnResume. A test should pause and resume with several registered listeners and confirm each one gets exactly one callback, in list order, without an exception.